In the withdraw screen's click handling, the parsed withdrawal amount is held in a variable called `dollarToBirr`. That name suggests a currency conversion happens, but the value is simply the dollar amount the user typed. It misleads anyone reading or changing the validation. Please give it a name that says what it is, with no change to how withdrawals are validated or to the messages shown.

For kind 0, when `amountInput` is not empty, `WithdrawClickListener` parses it with `AmountTextWatcher.amountOf` into `dollarToBirr` and runs four checks. Below `activity.availableBalance` it shows the minimum message. Above `activity.maybeRate` it shows the maximum message. Above `activity.balanceValue` it reports an insufficient balance. If `balanceValue` minus the amount is under 10.0 it says $10 must remain. Every amount in the messages is in dollars, and nothing converts to birr, so the name is wrong about what the value holds. I am renaming the local to `amount`. This is a rename only: the comparisons, their order, the early returns, the toasts and the `setError` texts stay exactly as they are. The names `availableBalance` and `maybeRate` also read oddly for the minimum and maximum limits. Renaming them would touch the activity and probably other callers, so I keep this change to the local and note those fields for a separate look. It matches the `DateSetListener` constructor, where the parameter `intent` is really the host activity and is being renamed to `host`.

Because behaviour must not change, a test should pin the boundaries. An amount equal to `availableBalance` passes the minimum check. One equal to `maybeRate` passes the maximum check. One equal to `balanceValue` passes the insufficient-balance check but fails the $10-remaining check. An amount that leaves exactly 10.0 passes.